ArticleAdapter loads each article's image through an opaque call chain, d.f.a.b.f_2.a().a(...), so nobody can tell what it does. It should plainly use Universal Image Loader's singleton to display the image, matching the other adapters and activities, with the same default_app placeholder.

Right now convert takes the article image URL, the picIv view and display options built from R.drawable.default_app, and passes them to d.f.a.b.f_2.a().a(...). The names carry no meaning. A reader has to dig to learn that this is probably the image loader's singleton and its display method. The same call appears in AgentUserAdapter, PublishActivity and FrozenStockDetailActivity, and those are being switched to the named form. I want ArticleAdapter to read the same way: ImageLoader.getInstance().displayImage with the same three arguments. I use the fully qualified com.nostra13.universalimageloader.core.ImageLoader so the import block stays as it is.

Behaviour should not change. The same URL, target view and default_app options still go in, and a null or empty image should fall back to the same options as before. The other delegate-based views stay as they are. I still need to check that AppUtils resolves to the right package after the other files move it. A test should confirm that the article image still lands in picIv and that the placeholder is default_app.